When a talk is liked or deleted from its detail screen, every open profile screen reacts to the event using only the row number. The wrong profile loses or updates a talk that isn't the one acted on, and it can fail when the row is past the end of its list. Only the profile that actually holds that talk should change. Others must be left alone.

Today the profile screen subscribes to "delete_talk" with a bare int position and to "zan_talk" with a DynamicEvent. In both, it treats any position of 1 or more as index position - 1 in dynamics and removes or updates that entry. EventBus delivers these to every registered profile instance. So if I have another user's profile open behind mine, deleting my second talk also removes whatever sits at that index in the other list. If that list is shorter, the get or remove probably goes out of bounds. The row number alone can't say which talk it was.

The detail screen knows feed_id, so I'll have it post a DynamicEvent carrying both feedId and itemId for delete as well as like. On the profile side, one small helper turns the event into an index. It subtracts the header offset, checks the bounds against dynamics.size(), and requires the feed id at that slot to equal the event's. Otherwise it returns -1. Both subscribers then act only on a non-negative result. I keep the row lookup rather than searching the whole list, because the position is still the cheap hint and the id just confirms it. The detail screen also needs to unregister in onDestroy. The test should open two profiles, like a talk on one and check its count changes, then delete a talk and check that only the owning profile's list shrinks while the other keeps its first item.